Every place in this statistics player fragment that updates a data binding then calls an unclear method `m()` on it. The intent is to apply the new binding values right away, before the following code runs. These calls should use the standard, readable data-binding call instead, so that the immediate-update behaviour is explicit and easy to maintain.

This fragment calls `m()` in three places. The first is the statistics observer's `onChanged`, right after `setStatistics`. The other two are the adapter `convert` methods for the right-side and left-side team lists, after the item is set. The name says nothing, but in each spot the code that follows relies on the bound values already being in the views. The adapters set `rootLayout`'s background from `item.isSelect()`, and the observer goes on to build the team adapters for the first response with player stats. So the call must flush pending bindings synchronously, which is what `executePendingBindings()` does.

I replace each `m()` with `executePendingBindings()` rather than dropping the calls. Without them, RecyclerView rows could show stale data from a recycled holder until the next frame. The same rename is needed in the other binding users. The fragment transactions that call `j()` need to become `commit()`. A test should bind a row and check, within the same pass, that its views and its selected or unselected background match the item.